The transaction side of the local persistence lives in a class named ResultUtils. Nothing about that name says it runs labelled transactions and tasks for the local store. The class should carry a name that says what it is, with every user, test and comment updated to match, so readers stop being misled.

ResultUtils holds the current transaction label and count, and it offers runInTransaction, callInTransaction and runTask. LocalCache and IndexBundle take it as their first constructor argument. TraceRunner extends it, and BundleApplier, DispatchRunnable and TaskRunner cast store.persistence or the bundle's queue to it. The name reads like a bag of static helpers, while the field it is stored in is already called persistence. I am renaming the class to Persistence rather than adding a wrapper or alias, because a second name would keep the confusion alive. The class has no other meaning to preserve, so a plain rename carries no behavioural risk.

Every reference has to move together, or nothing compiles. That means the LocalCache and IndexBundle constructors, the TraceRunner superclass, the casts, and the two comments that mention ResultUtils. In this test, backfillHolder and backfillRunsOnTheStoresOwnIndexManager build a LocalCache with a fresh instance, so only the constructor argument changes. The existing tests should pass with only the class name changed in them, which shows the rename alters no behaviour.